The route control persistence interface gives no way to read a plant's route controls for one driving date with everything the route status control screen displays. That means statuses, counts, times, totals, flags, the route with its depot, delivery scheme, manager and own driver, and the driver, truck, packing day, bulk packing and truck loading. The interface also cannot do a set of smaller route control jobs: lookups by route and date or by packing notes, creating one, locking it, setting its return status, reading its route info, and refreshing packing status after the linen smoothener reduces or cancels packing notes. Managers and screens need all of these.

Today this interface is a read-mostly contract. Its last method returns route controls for the Route Assistant, filtered by pending and a from-date. The route status control screen needs much more per row, and nothing here hands it over in one call. The billing manager is about to add a getRouteControlsForRouteStatusControl pass-through. The DAL class is growing a large select that joins route, depot, delivery scheme, employee, truck, packing day and the extra-info data. I think one wide query per plant and date beats having the screen fetch each route's related objects separately. The results should come back ordered by route number, which is what the screen lists.

The delivery manager is also picking up packing-note and linen-smoothener work. That probably means reducing or cancelling notes and then re-deriving the packing status of the affected route controls. I want updatePackingStatusAfterPNReduce to take the packing-note IDs and reuse the existing logic behind updatePackingStatusForRouteControlAfterMovedIN_OUT_CANCEL_Stop rather than a second rule. Several smaller contract points go alongside it:
- getRouteControlForRouteAndDate returns null when none exists, not an exception.
- getRouteControlIDsOfPackingNotes returns IDs in the order of their ids.
- lockRouteControl holds the row until the transaction ends.
- updateRouteControlReturnStatus takes the documented values 1, 2 and 3.
- getRouteInfoForRouteControl returns route number, description and driving date.
- create returns the new id.

Each implementation has to honour those documented contracts. Tests should check the following:
- The status-control query returns only the given plant and date, sorted by route number, with the joined objects filled and nulls where a route has no driver or truck.
- The route-and-date lookup returns null when nothing matches.
- The packing-note ID lookup comes back in id order, including for duplicates or notes that have no route control. That case still needs a look.
- The packing status after a reduce matches what the moved-stop path computes.